NetworkErrorMapper lives in the app.network2 package, which is an odd, stray name next to the rest of the networking code. Move it into app.network so it sits with related code, and keep every consumer, including the DI registration, compiling and resolving it.

Today the DI definitions in ServiceDefinitions build the mapper in the single-definition branch just before case 16. That branch pulls a logger, AppConfig, HttpHeadersProvider and app.messages.DomainSettings from the scope and constructs app.network2.NetworkErrorMapper with them. The class is also imported from app.network2 across many consumers: the Retrofit call-adapter setup in the api package, profile-related code, and code that uses the quiz and sync repositories. The package name network2 doesn't match its role, so the class should move to app.network. I'm keeping the constructor and its four arguments exactly as they are.

This is a pure package move. Here I only change the fully qualified name in the factory, because it's written inline and not imported. Every file that imports the mapper needs its import updated too. That includes remaining users I still need to search for, and probably any keep rules or reflection-based references to the old name. If app.network already has a class with the same name, that would clash, so I'll check first. A test only needs to confirm that the container resolves NetworkErrorMapper from its new package and that the build compiles.